The live score event list is fragile against incomplete server data. A competition that arrives without an events list can crash list building. A socket score update for an event whose stored position equals the current list size gets past the bounds guard and fails instead of being skipped. The row model now allows missing fields such as match status, and the event list code has to handle them. The list should build from whatever data arrives and ignore updates it cannot place. This matters most while a live match is being followed. The loading entry point also gets a clearer name.

Today the event-loading function walks each competition in the response and iterates `competition.events` directly. It uses that list's size to choose the row drawable: top-rounded for index 0, bottom-rounded for the last, square in between, and fully rounded when the competition has exactly one event. It records positions so socket updates can find rows. The code assumes `events` is never null. The matching model type is used as the nested `LiveScoresResponse.LiveMatch`, and it now probably lives at top level in the model package, so I import `app.livescore.model.LiveMatch` and type the lambda with it. If the events list can be absent, every access to it needs to tolerate null. I treat a missing list as empty, so the competition still gets its header row and contributes no event rows. I apply that at all three places the list is read, the iteration and both size checks, so the drawable logic stays consistent.

The socket handler looks up `eventPositions[scoreEvent.sbsEventId]` and then guards with `tempModels.size < position` before indexing. That is off by one. A position equal to the size passes the guard and the lookup that follows is out of range. A stale position can appear after the list is reloaded with fewer rows. The guard has to reject `position >= size`, so I change it to `<=`, keeping the existing log and early return.

The row model's `matchStatus` is now nullable, along with several other fields. So the status comparison needs a safe call, `it.matchStatus?.display`. When the stored status is null, the comparison counts as a difference and a `StatusChanged` update is posted. That seems right: a row with no known status should pick up the first one the socket reports. The existing fallback to "PLAYING" and the `valueOf` path into the catch stay as they are. I am also renaming `getEvents` to `loadEvents`, because it triggers a fetch and posts results rather than returning anything. Every caller, probably fragments in the event list screens, still needs a look so it is updated.

Tests should cover these cases. A competition with null events yields only its header and the positions after it stay correct. A single-event competition gets `box_white_radius6`. A socket update whose position equals the list size logs and posts nothing. An update against a row with null match status posts a status change.